Schedule screens that hold a full Mission or UserMission object have no way to open it through MissionUtils. Today they have to unpack user mission ids, mission ids and dates themselves. MissionUtils should accept these objects directly, together with a day, a subject, an origin and where the open came from. It should then open the mission's cover page the same way the existing id-based path does, so every caller ends up in the same place.

MissionUtils already has an openMission overload that takes an Int user mission id, a mission id, an optional date string and a subject, and that is the path to the cover page. There is also one for AiOralTrialMission that routes through ZebraActivityRouter with its jump URL. HomeServiceApi's MissionLauncher converts its Long userMissionId with toInt() and maps a date of -1 to null before calling the id-based overload. Schedule callers working with Mission and UserMission objects have nothing that fits them. I'll add two entry points. One takes a Long userMissionId, a Mission and an Int date. The other takes a UserMission and pulls its id and its mission's id. Both take subject, origin and a MissionOpenFrom, and both delegate to the existing id-based overload so there is a single code path.

The origin and from arguments are accepted but not used yet. The date is turned into a string with toString() and never mapped to null, unlike the -1 handling in HomeServiceApi. It probably needs a look whether callers can pass a sentinel here. The Long-to-Int narrowing of the user mission id matches the launcher's behavior. A test should check that opening a Mission reaches the same cover route as the native://mission handler, which expects /baseSubject/EpisodeCoverActivity.